The five folder composables in FolderComposables (the folder list, the two sort and view panels, the header row, and the label text) decide whether to run their bodies or skip by calling a static helper, com.peltador.cooking.R. They do not ask the composer they were handed. This makes the skip decision independent of the composer that is actually recomposing them. The folders screen could then skip or redraw at the wrong times. I want each of these composables to make its run-or-skip decision through its own composer, consistently across all five.

Each composable in this file follows one pattern. It builds a changed-flags integer from the incoming `i` and from per-argument checks on `gapComposerComposerImpl`: `d` on enum ordinals, `g` on booleans, `h` on lambdas and `f` on the string. It then calls `com.peltador.cooking.R` with two arguments. The first is bit 0 of that integer. The second is a comparison such as `(4793491 & i4) != 4793490`, `(iF & 3) != 2`, `(i2 & 1171) != 1170` or `(i2 & 147) != 146`. The comparison is true when at least one checked field is not in its "unchanged" state, or when bit 0 is set. If `R` returns true, the body runs. Otherwise the composable presumably skips.

The problem is where that decision lives. A static function on a package-level name has no access to the composer's state. It can only combine the two values it receives. The real choice of whether to skip depends on the composer: whether it is currently able to skip, and whether it is in a forced recomposition. The per-argument checks already go through `gapComposerComposerImpl`, so the composer is right there. Only the final gate goes elsewhere. I want the gate to go to the same instance, as `gapComposerComposerImpl.R(...)`, with the same two arguments.

I considered keeping the static helper and passing the composer in as a third argument. That would change the signature and still leave a free function reaching into composer state. The instance method matches how the other composer calls in these bodies are written: `O`, `a0`, `d`, `g`, `h`, `f`. I need to confirm that the composer type has an `R` taking an int and a boolean with the intended meaning. I also need to check whether `com.peltador.cooking.R` has any other callers, or whether it can be removed once these five sites move.

The masks and expected values stay as they are. The comments describing field layout stay accurate, since the flag-building expressions do not change. Only the receiver of the call changes. There are edge cases I have to keep in mind. When bit 0 of `i` is set, the first argument is 1, and the composer should probably force execution regardless of the comparison. When every field reads as unchanged and bit 0 is clear, the comparison is false, and skipping should be allowed only if the composer itself permits it. The composables whose bodies allocate placeholders behind an `O()` check against `ComposeDefaults2.EMPTY` depend on the body actually running on first composition, so the gate must not skip there.

All five call sites have to change together. Leaving one on the static path would make that composable behave differently from its siblings under the same composer. I should grep the rest of the project for other `com.peltador.cooking.R(` uses with this shape. The same reasoning would apply to them, but I am keeping this change to this file.

A test should compose each of these functions twice with identical arguments and confirm the body is skipped on the second pass. It should also change one argument, for example toggling `z` in the header row, and confirm the body runs again, and confirm that a forced recomposition (bit 0 set) runs the body even when nothing changed. Finally, it should check that the header row and divider appear only when `z` is true, so the gate change does not disturb that branch.